The string-vector parameter still reads and writes through the old stream type and its own string codec. Every other parameter class uses the message channel and StringParm. It should do the same, so the wire code has one transport and one string encoding throughout.

Right now StringVectorParm takes a DataStream in its constructor and in write(). It encodes each element with StringCodec. The sibling parameters, such as OVwMapInfo and the OVw list types, are moving to MsgChannel, and OVwMapInfo already encodes its strings with StringParm. If this class keeps DataStream it probably won't fit whatever now passes a MsgChannel into parameter constructors and write(). A separate string codec could also drift from StringParm's encoding. So I switch both signatures to MsgChannel and route each element through StringParm, reading with getValue() and writing with write().

I keep the count-prefixed layout and both edge cases unchanged. A zero or negative count reads back as an empty array, never null. A null array is sent as count 0. I still need to check any callers that build StringVectorParm from a DataStream, and whether StringCodec has other users. A round-trip test should cover a normal vector, an empty one, and a null one, which must read back as an empty array.